Key handling across the UI code compares game actions and key codes against bare integers: 8 for FIRE, 1, 2, 5 and 6 for the directions, 53 for the 5 key, and 50, 52, 54 and 56 in item traversal. Comments have to explain what each number means, and a mistyped value would still compile and quietly misroute a key. The values should be expressed through the standard MIDP Canvas names so the intent reads directly from the code. Key behaviour must stay exactly as it is: menus, softkeys, tabs and list selection should all work as they do today.

Today the screen's key dispatch decides everything from raw numbers. A held FIRE on a command key is detected with `action == 8` and treated as if the menu were open. A softkey press rewrites `action` to 8 and `keyCode` to 0 so the menu list reads it as a select. Closing the menu calls `menuList.handleKey(0, 2)`. The left command fires only when the action is 8 and the key code is not 53. Pointer taps on the scroll arrows produce action 1 or 6. `isCommandKeyPressed` and `isCommandKeyReleased` reject 1, 2, 5 and 6 before asking `Display`. The comments beside these lines spell out that these are the MIDP game actions and that 53 is KEY_NUM5. That is the real problem: the code relies on comments for meaning the compiler cannot check.

The numbers match the MIDP constants exactly: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM5=53. So I can import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE`, `Canvas.LEFT` and so on. Because these are compile-time constants with the same values, the compiled comparisons are unchanged and behaviour cannot drift. I considered defining local constants on `AbstractScreen` or a shared interface. That would add another layer of names to learn and could differ from the platform's own names. Referencing `Canvas` directly ties the code to the specification the comments already cite.

The edge cases are the places where numbers are written, not compared. The synthesized `action = 8` after a softkey press, the `handleKey(0, 2)` used to close the menu, and the `handleKey(0, 8)` used when the left label is tapped all have to become the matching constants, or the menu list will see a different action. The arrow-tap mapping must keep UP for the upper half or when there is no down arrow, and DOWN otherwise. The KEY_NUM5 exclusion stays a key-code comparison, separate from the action checks. I leave the conditions and their order exactly as they are and change only the literals.

Other classes use the same literals, so they change together. `CustomItem.handleKey` checks directions against key codes 50, 52, 56 and 54, which become `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM6`. In `Container` the focus-entry direction and the up/down scrolling switch to `Canvas.UP` and `Canvas.DOWN`. `BaseCanvas` tab switching uses LEFT and RIGHT. `MenuItem`, `CommandEntry`, `PhotoUploadForm` and `PointerCanvas` test FIRE.

In `PhotoMenuItem.handleKeyPress`, the parameter named `action` actually holds a key code that goes into `mapKey`, and the mapped result is called `cmdt`. I rename these to `keyCode` and `action` so the FIRE comparison reads correctly, while the calls to `super.handleKeyPress` still pass the raw key code. Other files probably carry similar literals and still need a look, particularly anywhere `mapKey` results are compared.

A test should pin down that the behaviour is identical. Pressing FIRE away from the 5 key with no menu open dispatches `leftCommand`. Pressing the 5 key does not. A softkey press while the menu is open selects through `handleSelect`. The four directional actions never count as command keys. LEFT and RIGHT in `BaseCanvas` wrap around the columns. Asserting that the constants equal 1, 2, 5, 6, 8 and 53 would also document the equivalence.